Generic reactive helpers for loading and calling the API are scattered across feature packages. loadEach and orEmptyWhenMissing live in the club games code, while ApiCall, callWithToken, loadResultS and successValues live in the account code. Other features, such as activities and membership search, must import them from packages that have nothing to do with them. These shared helpers belong with the other general utilities, so features stop depending on each other just to load data.

In this file, loadEach switch-maps each value to a deferred load, wraps it as LoadSuccess or LoadFailure, shares that, and splits it into a stream of values and a stream of failures. orEmptyWhenMissing turns NoSuchElementException into an empty Optional. Neither has anything to do with club games, and at least two other feature files import loadEach from the clubgames package. The account file has the same problem with callWithToken, ApiCall, loadResultS and successValues, which membership find imports from account. I'm moving all six verbatim into a new file in com.talsatro.perfectgym.util, next to Optional, filterNotNull and shareEventsForever, rather than adding a separate shared module or duplicating them.

Because the bodies don't change, behaviour stays identical. That includes the unchecked casts and the way a newer value cancels a running load. In this file I drop the two definitions and import them from util, since the code here probably still calls them. The callers in the other packages need their imports switched to util. I also need a look at whether any imports here, such as LoadResult, LoadSuccess and LoadFailure, are now unused. Existing tests for these helpers should keep passing unchanged after their imports move. A small unit test could still pin down that orEmptyWhenMissing passes through errors other than NoSuchElementException, and that loadEach drops a superseded load's result.